The gym shifts section sets the weight of its "Add shift" label and its "No shifts on these days" heading through an unclear name, `u_2.g`. Nobody reading the code can tell which weight that is. The same opaque reference appears on other screens too. These call sites should use the standard Compose `FontWeight` names, so the intent is readable and reviewable. Rendering must look exactly as it does today.

Right now this file imports `androidx.compose.ui.text.font.u_2` and passes `u_2.g` to `bodyText.withWeight`. It does this for the accent-coloured "Add shift" row and for the empty-state heading shown when `shifts.shifts` is empty. The muted caption shown to owners already uses plain `captionText` and needs nothing. The mapping has to stay consistent across the codebase: `g` becomes `FontWeight.W600`, `h` becomes W700 and `i` becomes W800. In the same pass, `b_2.k` and `b_2.m` become `Alignment.CenterVertically` and `Alignment.Start`. This file already imports the real `Alignment`, so only the font import changes here.

I could add a local constant or a typealias over `u_2`, but that keeps the indirection the task is trying to remove. Referencing `FontWeight` directly is clearer. I'll leave the other unclear names elsewhere, such as `O0_2` and `c_2`, for a separate pass. Every file that still imports `u_2` has to be switched too, or the build probably breaks once that name goes. A compose test should assert that both texts render with `FontWeight.W600`, which pins the mapping so the visual result doesn't drift.